The activity hosting the XiaoETong web view fragment calls the fragment manager through short, unclear method names such as b(), t() and i(). These do not match the androidx FragmentTransaction API, so the screen probably fails to build or run. The fragment should load into fl_home_webview_activity normally.

Right now the setup code gets a transaction with getSupportFragmentManager().b(), sets the arguments on webViewFragment, then calls t(R.id.fl_home_webview_activity, webViewFragment) and i(). By what each call does and where it sits, these map to beginTransaction, replace and commit. Other activities in the project use the same pattern. There, j() comes where commitAllowingStateLoss belongs, so I should keep the two apart. This file uses i(), so it becomes a plain commit(), not the state-loss variant. Changing the commit semantics would be a separate decision.

The argument ordering is already correct. setArguments runs before the transaction commits, and the comment explains why, so I leave it where it is. The same cleanup touches several other activities and some imports, and those need the same treatment. A test should confirm that after the activity is created, the container holds a XiaoETongWebViewFragment whose arguments are the ones passed in.